The decode and merge helpers behind our proto message types, the `decodeWithImpl` and `protoMergeImpl` functions, are file-private today. Nothing outside the declaring file can reach them. That includes tests and other code in the same module. We need them callable from anywhere inside the module while staying off the public API. Then their behaviour can be checked and used directly: presence-based merging, nested field-by-field merges, unknown-field handling and decoding to proto defaults. The change should cover every message type with these helpers, and the public `plus`, `decodeWith` and `orDefault` behaviour must stay as it is.

Right now every `decodeWithImpl` and `protoMergeImpl` in this file is a top-level `private` function. `private` at top level means file-private in Kotlin. In this file that covers `HealthInsuranceProto`, `PatientInfoProto`, `SubscriberInfoProto`, `BenefitEstimateProto` and `EligibilityProto`, and the other message files follow the same pattern. The helpers carry the real semantics:
- A field in `plus` that is null leaves the existing value.
- A non-null value, even 0, replaces it.
- Nested messages such as `patient`, `subscriber`, `eligibility` and `benefitEstimate` are merged through their own `plus` and are not swapped wholesale.
- Unknown-field maps are joined, and on a shared number the entry from `plus` wins.
None of that can be reached except through whatever in the same file delegates to the helpers.

Any code in another file of the module can't call them, and that includes the message class declarations if they sit elsewhere. Tests can't call them either. The message classes don't seem to be declared alongside the helpers in this file, so the callers probably live in other files; that still needs a look. Either way, file-private is narrower than these helpers need.

I'll widen every one of them to `internal` and leave the signatures and bodies alone. I'm not making them `public`. The intended entry points stay `plus`, `decodeWith` via the companion, and `orDefault`, and the `Impl` helpers shouldn't become API that outside consumers depend on. Moving callers into the same file would also work, but it fights the current layout, and it does nothing for tests. Testing only through the public `plus` is possible, but it hides which layer owns a behaviour. I'm applying the same change to every message type, from `MoneyProto` and `Int32RangeProto` to the empty ones like `CsatSurveyTypeProto` and `WrapperProto`, so the convention stays uniform.

Edge cases:
- Many functions now share the names `protoMergeImpl` and `decodeWithImpl` at module visibility, differing only by receiver type. Overload resolution on the JVM handles that.
- The public `orDefault` overloads here already carry `@JsName` to avoid clashes. It still needs a look whether any JS target emits colliding names for these internal functions, or whether the compiler's mangling of non-public declarations covers it.
- Where a package holds more than one of these files, I should make sure no two files declare the same receiver and name. That would have been harmless while private and becomes a conflict now.

Nothing about behaviour changes, so no caller logic needs editing. I still have to confirm the whole module compiles. The remaining message files beyond these need the same treatment so nothing is left file-private by accident.

Tests should pin the semantics the comments describe:
- `BenefitEstimateProto` with `copayCents` 500 keeps 500 when merged with a `plus` whose `copayCents` is null. A `plus` carrying 0 sets it to 0.
- An `EligibilityProto` `plus` that carries only `copayCents` keeps the other estimate amounts, and `eligibilityStatus` is replaced only when `plus` sets it.
- `HealthInsuranceProto` merges `patient` and `subscriber` field by field.
- A null argument, or a message of another type, returns the receiver unchanged.
- Unknown fields from `plus` win on a shared number.
- For decoding, empty input to `MoneyProto` equals its `defaultInstance`.
- `Int32RangeProto` keeps an explicit 0 distinct from an absent bound.